The professional profile editor pulls its navigation-bar inset helper from an unrelated package, through a one-letter function called `u()` on `coach_profile_content_holder`. Nobody can tell what the call does. It should use the app's own, descriptively named view extension for navigation-bar padding, matching the other screens being tidied the same way.

Right now `ProfessionalProfileEditorActivity` imports `u` from `com.babylon.certificatetransparency` and calls `coach_profile_content_holder.u()` right after `setSystemUI` with the white-status-bar, regular-nav option. Neither the name nor the package says what it does. Going by the sibling screens (registration, note composer, privacy settings), it is the call that pads the content holder for the navigation bar. Those screens are moving to `velrato.android.common.extensions`, and this activity should use the same helper, `addNavigationBarPadding`, so the intent reads plainly. I won't add a local helper or inline the inset handling, because the shared extension already exists and the other screens use it.

The call stays on the same view at the same point in `onCreate`, so behaviour should not change, as long as the extension does what `u()` did. That equivalence still needs a check. No other short-named helpers seem to be used here, but I'll grep the file for other `certificatetransparency` imports. A quick manual or UI check should confirm that the bottom of the content holder is not hidden behind the navigation bar.